WorkerFactory in the work package still reaches for logging and worker state through cryptic names such as o1.i_2.e, o1.i_2.c().b and the field listenableWorker.f. This makes the factory hard to read and maintain, and it ties it to unclear internals. It should use the readable androidx.work logging API and ListenableWorker's public "already used" query, with no change in behaviour.

Today WorkerFactory builds its TAG with o1.i_2.e("WorkerFactory"). It logs failures through o1.i_2.c().b(TAG, message, throwable) in two cases: when Class.forName or asSubclass throws while resolving the worker class, and when newInstance on the (Context, WorkerParameters) constructor throws. It also decides whether the factory handed back a reused instance by reading listenableWorker.f. These names are unclear, and code elsewhere that expects this class to use the standard API can't easily follow it. The meanings line up well enough: e builds a prefixed tag, c() gets the logger, b logs at error level with a throwable, and f is the "used" flag. So I'll switch to Logger.tagWithPrefix, Logger.get().error and listenableWorker.isUsed(), and import androidx.work.Logger. I'm not adding a new logging helper because the library's own Logger already covers this.

Behaviour should stay the same. A missing class still logs and leaves clazz null. A failed constructor still logs and returns null. A reused instance still leads into the formatted exception message. I need to confirm that isUsed() reads the same state that f did. I also need to check whether other files still refer to o1.i_2 and should be migrated the same way. A test should cover an unknown class name and a throwing constructor, both returning null without crashing. It should also check that returning an already-used worker still throws.